When the phone is held upside down in portrait, the app records the screen as landscape. The orientation value reported to the server (for example with the update check and the history tab) is then wrong. Any portrait screen, whichever way up it is held, should be logged as portrait, so that usage data and layout decisions match what the user sees.

Today MidomiActivity and MidomiListActivity guess the orientation from Display.getOrientation(). A rotation of 0 is stored in the Registry as portrait (landscape=false), and every other rotation is stored as landscape. So a 180° rotation, which is still a portrait screen, gets stored as landscape. The rotation value shows how far the screen is turned from its natural position. It does not show the screen's shape, and on devices whose natural position is landscape the mapping would be wrong the other way too. I could add ROTATION_180 as a special case, but that keeps tying the result to the natural position. Comparing the display's width and height answers the real question, which is whether the screen is taller than it is wide. A square screen (width equal to height) counts as portrait. Both base classes need the same fix.

The test should set the default display's rotation to ROTATION_180 through ShadowDisplay. It should then launch midomi and check that checkForUpdate carries orientation=p. It should also launch ViewHistory, which probably goes through the list-activity base, and check that showHistoryTab carries orientation=p. That way both code paths are pinned down.